The playback service has a few small type-hygiene problems that trigger compiler and lint warnings. The log tag is typed as a plain Object, the scheduled-stop future uses a raw generic type, and the media browser bind check compares against a hard-coded action string. The class should be cleaned up so it reads consistently and compiles without these warnings, with no behaviour change.

Right now LOG_TAG is declared as an Object even though it holds a string. Anywhere it is concatenated or passed as a tag, it works only by accident of toString. The field scheduledStop is a raw ScheduledFuture, while its neighbour scheduledReconnect already uses ScheduledFuture<?>. That mismatch produces a raw-type warning and reads inconsistently. In onBind, the check that hands out a binder only to media browser clients compares the intent action against the literal "android.media.browse.MediaBrowserService". The class extends MediaBrowserServiceCompat, which declares a SERVICE_INTERFACE constant. I expect that constant to hold the same action value, so using it keeps the check tied to the framework's definition, though I should confirm the value matches before relying on it.

The plan is to type LOG_TAG as String, give scheduledStop the wildcard type parameter, and switch the equals check to SERVICE_INTERFACE. I keep the SERVICE_INTERFACE.equals(...) ordering so a null action still falls through safely. None of this should change runtime behaviour. It is still worth checking the places that use LOG_TAG and scheduledStop, to make sure they compile cleanly with the narrower types. A test could pin down that binding with the browser action returns a non-null binder and that a plain bind returns null.